When contacts are grouped into alphabetical or Hangul-initial sections, a contact without a display name breaks the grouping: the code takes the first character of an empty or missing name and fails. Nameless contacts should still appear, filed under the "other" (etc) group, so the list loads reliably.

In ContactRepository2, the loop over share_b sorts each SimpleContactBean into a section. It upper-cases c.displayName and takes its first character. If the name is an empty string, charAt(0) throws. If the name is null, toUpperCase throws. Contacts saved with only a number or email probably have no display name, so one such entry can stop the whole list from being built. Hangul labels go through QueryParser.toChosung, but all of that assumes a character exists.

The simplest fix is a guard at the top of the loop. TextUtils.isEmpty covers both null and "", so I use it to add the contact to the existing etc list and skip the label logic. That bucket is where unclassifiable labels already go. I could instead fall back to a number or email for the label, but that would put nameless contacts under arbitrary letters. A test should pass beans with a null name and with an empty name and check that each ends up in etc without an exception.